In the event list adapter, two short names make the row-binding code hard to follow. The checkbox change callback calls its checked-state parameter `b`. The loop that decides whether a "special days" reminder row is greyed keeps its tally of past days in `c`. Someone reading the code has to work out what each one means. I want both renamed to descriptive names, and their comments updated to match. Behaviour must not change, and the code should read clearly to the next maintainer.

In onCheckedChanged, the boolean parameter `b` carries the new checked state. When allselect is false, that value is passed to listener.ListItemOnClickEvent together with the row position. Both branches of the if/else make the same call, so which branch runs makes no difference. When allselect is true, the box is set back to checked. Further down, the weekly "2" branch fetches the special days through myUser.getSpecailDayListE. It counts in `c` the entries whose getDays() is below Util.getTodayJdn(). The row is greyed when `c` equals the list size, so an empty list also greys it. The problem here is readability, not a bug.

I'll rename `b` to `isChecked`, the usual name for this callback's argument. I'll rename `c` to `count`, and reword the comment that mentions it, so the comment uses the new name and still describes the empty-list case. The redundant if/else could be folded into a single call, and I'm tempted to do it. I'm leaving it alone so the change stays a pure rename that anyone can check at a glance. For the same reason I'm keeping the misspelled `listSpecail` and `getSpecailDayListE`; renaming the method would reach beyond this file.

Both names are local to their blocks: one is a method parameter and the other a local inside onBindViewHolder. Nothing outside the file has to change. There's no new behaviour to test. Existing checks on greying should still pass: a row is greyed when all stored days are past or the list is empty, and left normal when some are past and some are not. The listener should still receive the row position and the checked state.